Tapping the action bar's refresh button while it is already spinning starts another rotation animation on top of the one already running, so the icon jitters or spins erratically. Repeated taps should keep a single smooth spin going until the refresh finishes.

In onClick, the refresh case calls refreshListener.onRefresh(), sets spinning to true, then always creates a new ObjectAnimator on refreshButton's "rotation" from 0 to 360 over 1000 ms with infinite repeat, and starts it. Nothing remembers the earlier animator, so each tap during a refresh adds another animator fighting over the same property. Each one probably stops itself once spinning goes false, but until then they overlap and the rotation resets to 0 on every new start.

I'll keep the started animator in a field. After setting spinning, if that animator exists and isRunning(), I break out without starting a new one. The listener still gets onRefresh on every tap, which is the current behaviour, so I won't change that here. Once the animation has stopped, a tap creates and stores a fresh one. A test should tap twice quickly and check that only one animator is running on the button.